In Pcurry5's curried stages, every getType method declares a series of final VarTypeRep locals (freshTypeVar_1532 through freshTypeVar_1537, depending on the stage) and never reads them. The returned type is built only from BaseTypeRep names such as "b1536" and "b1537". These dead locals clutter the code and trigger unused-variable warnings. Pcurry4 and its siblings have the same problem. I want the unused bindings gone, with getType returning exactly the same type representation and behaving the same at runtime as before, so the warnings go away and nobody mistakes the locals for part of the type.

Pcurry5 is a five-level curried function. Each apply returns an anonymous FunctionNode for the next argument, and each of those nodes has its own getType. The outermost getType creates six VarTypeRep instances and binds them to locals freshTypeVar_1532 through freshTypeVar_1537. Each inner stage creates one fewer, down to the innermost, which creates only freshTypeVar_1536 and freshTypeVar_1537. None of these locals is referenced afterwards. The return expression nests AppTypeRep, FunctionTypeRep(1, ...) and BaseTypeRep with string names like "b1532". The existing comment on the innermost stage already says its fresh VarTypeReps go unused, and the same holds at every level.

Because the locals are never read, they are pure noise. They produce unused-variable warnings, and they suggest a link between the type variables and the returned type that does not exist. The names repeat across stages (freshTypeVar_1536 appears in every one), which makes the code harder to scan. That is legal Java, since each getType is its own method.

The obvious fix is to delete the declarations along with the constructor calls. I'm not going to do that. I haven't confirmed that the VarTypeRep constructor is free of side effects. Fresh type variables are often numbered from a shared counter, so constructing one may advance global state that later type reps or printed names depend on. That needs a look before anyone drops the calls.

Until then, the behaviour-preserving option is to keep each new common.VarTypeRep() as a bare expression statement and drop only the binding. The number and order of constructions per getType call stay exactly as they are, five or six or whatever that stage had, and the unused locals disappear. The return expressions and the existing comments stay untouched. If the constructor later turns out to be pure, the calls can be removed in a separate step.

The same pattern runs through Pcurry4, whose stages declare freshTypeVar_1504 through freshTypeVar_1508 the same way, and probably through the other PcurryN classes too. I'll apply the identical treatment there so the family stays consistent. Whatever produces or maintains these classes should follow the same form, or the locals will come back.

There are few edge cases. A bare instance-creation expression is a valid Java statement, so this compiles without casts or placeholders. The final modifiers go away with the bindings, and nothing captured them: no inner class or lambda inside getType refers to them. A test should check that each stage's getType, from the fully unapplied function down to the last partial application, still returns the same nested structure with the same base names in the same order. If VarTypeRep exposes any counter or identifier, the test should also check that one getType call advances it by the same amount as before: six at the outermost stage of Pcurry5, two at the innermost. That would catch anyone who later removes the calls on the assumption that they are dead.